When the deals page activity is recreated, for example after a rotation or after the process is restored, the deals fragment gets added a second time on top of the one the system already restored. The user then sees stacked, duplicated content. After recreation the page should show exactly one deals fragment.

Right now, during onCreate the setup code always opens a transaction that adds dealsFragment to R.id.fragment_container, calls show() and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance lands over it. The existing comment already says so. The fix is to ask getSupportFragmentManager() whether the container holds a fragment, using findFragmentById on R.id.fragment_container, and to return before building the transaction if it does.

Checking the container is simpler than checking savedInstanceState, which this method probably doesn't receive, and it also covers any other route that leaves a fragment there. The status bar background and the title visibility are set before the check, so they still apply on every creation. One edge case needs a look. The activity's dealsFragment field may then point to a fresh instance that is never attached, so other code that uses that field probably needs checking. The comment should now say the restored fragment is kept. A test should recreate the activity and assert that the container holds exactly one fragment.